When a partner task's stat reply has no "code" field, the task center does not handle it cleanly. Parsing the missing code fails, so the user never sees the server's message. A reply without a usable code should be treated as a failure: show the returned message and open nothing.

Right now the action reads "code" from the sendStat response with JsonUtils2.getJsonString and passes it straight to Integer.parseInt. When the field is missing, getJsonString probably returns null or an empty string. Either way parseInt throws a NumberFormatException before the branch is reached. So the failure path that should surface the "url" text never runs. I could wrap the parse in a try/catch, but comparing the raw string with "200".equals(code) is simpler and null-safe. It also sends any non-numeric or absent code to the same else branch, with no sentinel value needed. Only an exact "200" goes on to uploadTask and opens WebViewActivity with the "url" value as contenturl. That is stricter than how the success check works today, which accepts any code that parses to 200, such as "0200".

The test should use a sendStat reply that carries only a "url" message and no code. It should check that the latest toast shows that message and that no activity gets started.